The status gallery has three small defects. The view-tracking event for an album is keyed by the album's image URL instead of its image ID. When an unlock is requested without mask bit 2 set, the caller's unlock code is dropped and null is sent. The lock animation's end listener stays attached after it fires. The fix should make analytics report stable media IDs and make unlocks carry the code they were given.

When the current album is first viewed and is public or already unlocked, it goes into viewedAlbums and an event is built ("private_pic" or "private_video" for private albums). The mediaId for that event comes from album.imageUrl, but the event should identify the media, so album.imageId is the right value. In requestUnlockWithDefault, mask bit 2 forces the code "0", and otherwise null is passed to requestUnlock, so a real code handed in by the caller never arrives. I'll keep the mask-bit-2 override exactly as it is and pass code through in the other case. I'll update the comment so it no longer says the argument is discarded. A null code still gives null, so callers that never supplied one see no change.

On the lottieLock animation, the AnimatorListener hides lockLayout in onAnimationEnd but is never removed. If the animation is played again, or another listener is added on a later bind, the stale callbacks pile up and could act on the wrong holder. Removing the listener inside onAnimationEnd, before the rest of that callback runs, makes each listener fire once. Tests should check that the event uses imageId, that a code passes through when bit 2 is clear, and that "0" is still sent when it is set.